EventManager takes and stores its core SDK object as `i_2`, a type whose name is unclear. Callers hold the SDK's `UAirship` core object, so they should be able to pass it straight in and have the manager's dependency read plainly.

Right now EventManager imports `com.urbanairship.i_2` and uses it in three places. It is the type of the `airship` field, of the public constructor that takes the SdkConfig, EventStore and PlaybackRepository, and of the package-private constructor that also takes an EventCache and a Clock. The public constructor hands off to the package-private one with `this(...)` so that the cache and the manager share one clock. That wiring does not need to change. Only the declared type of the core object is off. I will use `com.urbanairship.UAirship` directly in the import, the field and both constructor signatures. I prefer that to an adapter around UAirship, which would only add a layer for a field that just carries the object through.

Any method the class calls on `airship` must also exist on UAirship. I still need to check that in the rest of the class. Every call site that builds an EventManager needs a look too, including tests that probably pass a stub of the old type. A test should build the manager through the package-private constructor with a mocked UAirship and a fixed Clock, then confirm it behaves as before.